The float-object layout code still calls several helpers by their old names: the precision-equality check in ViewUtil, the polygon span scan, the out-of-bounds check, and the text-box view's full re-layout, inset-span query and pending-layout setter. Those helpers are being renamed across the layout package, and other callers are already being moved over, so this file no longer matches them and the build breaks. It needs to call the helpers by their current names. Float placement, wrap scanning, text-box resizing and pending-layout handling must behave exactly as they do now.

The file uses six helpers by their old names. The vertical-alignment branch uses ViewUtil.equalsWithPrecision with a precision of 2. It stretches r.d by r.b - pageY unless the object lies below pageY and is 25 pt tall, and fullOffsetFlag forces the stretch in either case. The wrap path calls scanPolygonSegments for shape geometry. The anchor and relative-diff code calls isOutsideBounds and stores the int result as a byte. After a text box is re-laid out, the code calls layoutFromStart, reads getInsetSpan on axes 0 and 1, and calls setPendingLayout(false) when isLayoutPending is set. The same helpers are being renamed in ViewUtil, FlowRootView and the others, and callers such as FloatObjectView and BasePageLayouter are moving to the new names at the same time. So this file has to move with them, or it will not compile.

I only want to switch the call sites. Keeping deprecated aliases under the old names would leave two names for one method, and callers elsewhere would drift again, so I am not doing that. Every argument list stays as it is: the precision 2, the byte axis arguments, the wrap type and the null position argument to the bounds check. The control flow stays too. That includes the rule that only span values 1 or 2 count growth in content size toward recalcTextBox.

Some things need a look before I trust the rename. compareLength is used directly in a boolean condition, so it has to return a boolean equality-within-precision and not a signed ordering. Otherwise the 25 pt test would silently flip. The pending-layout setter's new name suggests it may also touch a page-start flag. I need to confirm that clearing it after layoutAll still only drops the pending state that NodeFactory sets for a first page whose parent changed. The renamed layoutAll should still re-lay out from the start, so that the width and height measured before and after compare like with like. The out-of-bounds check's return range must still fit the byte cast.

There are more call sites in the file, and every reference to the old names has to go, including the FlowRootView cast in the child loop. Tests should pin the observable behaviour. An object below pageY that is 25 pt tall is not stretched unless fullOffsetFlag is set. A text box whose height grows under span policy 1 or 2 triggers a box recalculation, while policy 0 does not. The pending flag is cleared after re-layout. Polygon wrap produces the same free segments. The relative diff stored on a float object stays the same for one anchor layout.